When Android re-creates the transaction filter dialog, for example after the screen rotates or the app comes back from the background, it opens with no filter state and probably breaks or shows empty fields. It should come back showing the search screen's current filter.

The dialog's filter state (startDate, endDate, categories, subcategories, labels, accounts) lives in plain fields, which are probably set by whoever creates and shows the dialog. When the framework re-creates a DialogFragment, it uses the no-argument path, so those fields are null by the time onCreateDialog fills the views. I take a null categories as the sign of a re-created dialog. In that case I copy the six values from the search screen, which I reach through listener cast to ActivityBusqueda. That cast assumes the listener is always that activity. I still need to check how listener is set, whether it is restored on re-creation, and that the host's fields are reachable from here.

I considered saving the state in the fragment's arguments or in savedInstanceState. That would need each type to be Parcelable, and the dialog's working copy would survive, while this way it starts over from the screen's filter. Unapplied edits are lost, which I accept. A test should rotate while the dialog is open and check that the fields match the search screen's filter.